Several Robolectric tests each carry their own copy of the steps for driving the date picker: find the latest dialog, check that it is showing, set the day, press OK, then wait. Many tests also check view visibility one assertion per view. The copies have already drifted, so one test waits 100 ms after picking a date while another does not. I want these steps shared in the test helpers, so tests stay short and behave the same way.

Today BabyDataTest.pickBirthDate and DiaryPeriodTest.pick each do the same thing. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, assert that it is showing, call updateDate with the year, month and day of a Calendar, click BUTTON_POSITIVE, and then idle. The waits already differ: one test calls idle() and the other calls AppFlow.idle(100). AppFlow already gathers shared flow helpers like dialog(), screen() and nextStarted(), so a pickDate(Calendar) helper belongs there. Opening the picker stays in each caller, because one test focuses an EditText and the other clicks a field. I make the helper finish with plain idle(). The diary test still needs a check that its date-field assertion holds without the 100 ms wait. Each caller then drops its unused DatePickerDialog, DialogInterface and ShadowDialog imports.

Visibility checks such as the ones in DiaryTableTest and FoodMenuFinishTest repeat assertEquals(View.X, findViewById(id).getVisibility()) many times. A varargs assertVisibility(View root, int visibility, int... ids) groups them. It uses getResourceEntryName(id) as the failure message, because a bare assertEquals on an int would not say which view was wrong. An overload that takes an Activity and uses its decor view covers screens checked straight on the activity. If an id is missing from the root, findViewById returns null and the helper fails with a NullPointerException, which still fails the test. These helpers only move code that tests run, so the existing tests passing as before is the check.